The exchange-rate screen still calls base-class members by names that no longer match the shared recycler-activity base (`setImmersive`, `loadingLayout`). Sibling activities are being brought onto one naming for event-bus setup and the empty-state layout. This screen should match them so it builds and still shows its empty view when no countries come back.

`bindViews` in `ExchangeRateActivity` calls `setImmersive(true)` before turning off refresh and load-more. When the country list is empty, the data handler calls `loadingLayout.showEmptyView` with the no-data strings and default picture. Other `HaloBaseRecyclerActivity` subclasses are being moved to `setEventBusEnabled(true)` in `bindViews`, at the same spot where they had differently named setup calls such as `setTitleBarVisible` and `setShowTopBar`. They are also moving to a single `stateLayout` field for empty views. So the odd call here is probably the same leftover, and `loadingLayout` is another name for that layout.

I'll keep the refresh and load-more switches and the empty-view arguments exactly as they are. I'll only rename the two calls to `setEventBusEnabled(true)` and `stateLayout.showEmptyView`. I still need to check two things. First, whether this activity actually subscribes to any event, so that enabling the bus is meaningful. Second, whether anything else still refers to `loadingLayout`. A check should confirm that the screen compiles and that an empty country list shows the empty view.